In the process detail screen, tapping a client box opens that client, but the click handler and the debounce flag behind it are named as if they synced the process and loaded hearings. The names should say what the code really does, so nobody misreads it later.

Each client box in clientesLayout gets a SyncProcessoListener. Its onClick checks the fragment's loadingAudiencias flag, sets it, posts a ResetFlagRunnable that clears it after 1000 ms, and calls AccountUtils.openCliente with the box's label. So the flag is just a one-second tap guard against opening the client twice, and the listener only opens a client. Neither syncs a process nor loads audiências. I'll rename the class to OpenClienteListener and the field to clickLocked. Behaviour stays exactly the same, including the delay and the openCliente arguments.

The field is public, so every use has to follow the rename: the listener's check-and-set, ResetFlagRunnable's reset, and the instantiation in ProcessoDetailFragment. Other uses of loadingAudiencias or SyncProcessoListener still need a search, in case a real hearings-loading path depends on the old flag. If one does, it should get its own flag and not share the click lock. A test should pin down that a second tap within the lock window opens nothing, and that clickLocked goes back to false once the runnable runs.